The meter fragments (hot water, electric, center water, gas) each open the meter-binding screen with a hard-coded request code of 2013. The same magic number is repeated in several places. It should come from one shared definition so the fragments cannot drift apart and stop recognising the bind screen's result.

In HotWaterMeterFragment, the click handler builds a bundle with houseId and related fields. It then calls startActivityForResult to open BoundMeterActivity with the literal 2013, and a comment explains that this code tags the result from the bind screen. The electric, center water and gas fragments repeat the same literal. When the result comes back, it is probably matched against that same number. If the number gets edited in one place and not the others, matching silently fails.

The project already has a global Constants class in com.ralnedor.pms.global, next to NetUrl. I'll put a BOUND_METER value there and have all four fragments import it, rather than each fragment keeping its own private field. Its value should stay 2013 so existing behaviour does not change. Any onActivityResult checks, and possibly BoundMeterActivity itself, still need a look so they compare against the constant. A test should confirm that the bind screen's result is still handled after returning to each fragment.